The safe-mode screen code still casts the result of findViewById to TextView everywhere: the device ID, GA ID and user ID labels, the message label in Confirm, and the question label in the confirmation prompts. These casts add nothing, since the compiler can infer the view type from the assignment target. They clutter the code and probably cause lint or IDE warnings. Please clean them up as part of a wider pass removing redundant casts across the Android code, with no change in behaviour.

SafeModeActivity looks up several labels with findViewById and casts each result to TextView. The lookups are labelDeviceID, labelGaID and labelUserID in onAdvertisingIdReady, labelMessage in Confirm, and labelQuestion in the two methods that set the confirmation question text. In current Android APIs findViewById is probably declared generic over the view type and inferred from the target, so the explicit cast is redundant. Each of these sites assigns straight to a TextView local, which is enough for inference. Dropping the cast gives the same runtime check: if the view has the wrong type, it still throws at the same place.

I am leaving the surrounding logic alone. The null checks in onAdvertisingIdReady stay. The question methods still call setText without a null check, because they have just inflated activity_safe_mode_question. Confirm still restores activity_safe_mode before looking up labelMessage. I could suppress the warnings instead, but removing the casts is simpler and matches the other files in this cleanup. Those include the gson.fromJson results in IlarCache and EcpmRangeCache, the Activity cast on FTTMainActivity.instance, and the double cast before a division by a double literal in RewardedPaidListener. FTTAssetDelivery needs more than removing a cast: packStates becomes a typed HashMap of String to PackState, so get no longer needs a cast.

There is no behaviour to test here. The check that matters is that the project still compiles without new unchecked warnings. A quick manual run of safe mode should confirm the labels and question prompts still show their text.